The restricted-parameters manager still goes through its own helper types for crash shielding, for looking up the app settings and app id, and for turning a JSON object into a string map. Neighbouring classes are moving onto the Facebook SDK's own facilities, so this class is now out of step with them. It may report crashes into a different blocking state, and it could read restrictive rules from a different settings source than everything else. I want this class to use the same SDK facilities, with the same rule-loading and filtering behaviour as today.

Every entry point in this class follows one pattern. It first asks `CrashShield.isBlocked` about either the class (for the static methods) or `this` (for the instance methods), and returns early if it is blocked. Otherwise it runs its body inside a try that sends any Throwable to `CrashShield.handleThrowable`, except that `loadRules` first swallows any Exception. On the early return, `getMatchedRuleType` and `getProcessedEventName` give null and `isProcessEventName` gives false. `loadRules` gets the application id from `AppContextHolder`, then gets settings through `AppSettingsStore.getAppSettings(appId, false)`. It stops if those settings are null and reads `getRestrictiveRules()`. A null or empty rule string leaves the previous rules in place. Each rule's `restrictive_param` object becomes a string map through `ObjectsUtil.toStringMap`. Rules without that key do not go into the list, but they can still flag their event name.

The problem is not the logic. It is what the logic depends on. The sibling classes, such as the event prediction manager, the app settings model and the attachment store, are switching to `CrashShieldHandler`, `FacebookSdk`, `FetchedAppSettingsManager` and `Utility`. If this class keeps the old helpers, a crash caught here might be recorded somewhere other than where the rest of the SDK looks. The restrictive rules could also come from a settings cache that nobody else refreshes. Once the old helpers lose their last callers they will probably go away, and this file would then stop compiling.

I'm doing a direct one-to-one swap:
- `isBlocked` becomes `CrashShieldHandler.isObjectCrashing`.
- `handleThrowable` becomes `CrashShieldHandler.handleThrowable`.
- The app id comes from `FacebookSdk.getApplicationId()`.
- Settings come from `FetchedAppSettingsManager.queryAppSettings(appId, false)`.
- The rule string is read with `FetchedAppSettings.getRestrictiveDataSetting()`.
- The JSON conversion uses `Utility.convertJSONObjectToStringMap`.

I considered keeping the old helper names as thin wrappers around the SDK calls. That would leave two names for the same thing and invite drift, so I'd rather call the SDK directly. The swap keeps the control flow exactly as it is: the same guards, the same return values on block or failure, and the same order of the `catch (Exception ignored)` before the `catch (Throwable)` in `loadRules`.

Some details need care. The `false` second argument to the settings query must stay as it is, because it probably means "don't force a refresh", and changing it would alter when rules appear. The null-settings return and the empty-string return both still have to keep the existing rules, which the unchanged checks take care of. The `appSettingsStore` local stays as an unused reference to the manager instance, which does no harm. I'll also add the `kotlin.jvm.internal.Intrinsics` import, to match how the sibling files are being brought in line.

Beyond this file, the same migration is going on in the other classes. After all callers move, it needs checking whether the old helper types still have any users. The `AppSettings` model now takes a `FacebookRequestErrorClassification`, so anything that builds it has to follow along. That belongs to those files, though, not to this one.

A test should load rules from a settings object whose restrictive data setting holds a known JSON rule set. It should assert that:
- a rule with `restrictive_param` produces the expected matched rule type;
- a rule without that key is left out of the list;
- a null or empty setting keeps the rules that were loaded before;
- `getProcessedEventName` returns an unflagged name unchanged;
- when `CrashShieldHandler` reports the class or instance as crashing, the methods return null or false without touching the rules.